Two classes, the wallpaper setting activity and the store API client, each carry their own private helper for closing streams while ignoring errors, and the two copies behave differently. One takes only input streams and silently drops I/O errors. The other takes any closeable, catches every exception and prints a stack trace. Stream cleanup should go through one shared helper so behaviour is the same everywhere and the duplicated code goes away.

In WallpaperSettingActivity, the bitmap decoding code closes `boundsIn` and `imageIn` in finally blocks through a private static `closeQuietly(InputStream)`. It returns on null and swallows `IOException` without a trace. StoreApi has its own private `closeQuietly(Closeable)`. It also returns on null, but it catches any `Exception` and calls `printStackTrace`. StoreApi uses it for input and output streams in its download and save paths. So the two copies treat exception types and logging differently.

I'll delete both private helpers and point every call site at `BitmapUtils.closeQuietly` in the customwallpaper crop package, importing it in both classes. That beats making one class's copy visible to the other, because the crop utilities are already the natural home for bitmap and stream plumbing. It also beats adding a new utility class. I still need to confirm that the `BitmapUtils` helper accepts a general `Closeable`, since StoreApi passes `FileOutputStream` and other output streams, not just input streams. I also need to confirm it tolerates null, because several of those locals can still be null when the finally block runs. Whether it logs, and whether it catches runtime exceptions as well as `IOException`, decides which of the two current behaviours survives. I'll check that rather than assume it. With the helpers gone, the `IOException` import in the activity and the `Closeable` import in StoreApi are unused and should go.

A test should pin down three things. Passing null is a no-op. A stream whose `close()` throws does not propagate out of the finally blocks. Both input and output streams are accepted.